MainActivity has two misleading names. The WordDictionary field is called dataLoader, which hides what it holds. The click handler for the Pro button is called onPoClicked, which reads like a typo. Both make the activity harder to read and search. The field and the handler should be renamed to say what they are, and the Pro button should keep opening the purchase screen exactly as it does now.

The activity keeps a WordDictionary in a field named dataLoader. That field is loaded on a background thread in onCreate, loaded again in onRequestPermissionsResult when storage is granted, and handed to WritingFragment.newInstance for tab 2. I'm renaming it to dictionary so it matches its type and what the writing tab actually receives. The comment above the fragment creation calls it the activity's "data loader", so that wording changes to "dictionary" as well. The field is private, so the rename should stay inside this class, though it's worth grepping for any reflective or string-based references. Load behaviour does not change, including the empty catch blocks.

The @OnClick handler onPoClicked, bound to ibPro, becomes onProClicked. This is riskier than the field rename because the generated MainActivity_ViewBinding calls the method by name and also puts the name in the findRequiredView description string. That binding class has to be regenerated or updated to call target.onProClicked, otherwise it will not compile. I should check for other callers or layout references to the old name. No logic changes, so a successful build is the main check. A quick manual tap on the Pro button should confirm it still opens BillingUtils.openPurchaseScreen, and opening the writing tab should confirm it still gets the loaded dictionary.